On a show page, the "more" menu for a listen-back programme does not work: its view model does not build against the current queue manager and podcast helpers. The menu should open, name the programme and its show, play it, and add it to or remove it from the queue like the other podcast menus do.

Today the listen-back dialog view model treats `QueueManager` as if it were a Kotlin object. It calls `contains` on it directly in `init` to set `isQueued`, and again in `queue()` to toggle the item. Java callers reach it through `QueueManager.getInstance()`, so it is probably a singleton with instance methods, and those static-style calls do not resolve. The file also imports `tp.newEvent`, which probably no longer resolves, and it relies on the `isPodcast` check without importing it from `ie.dalmetix.core.model.podcasts`. I could wrap the manager with a Kotlin facade so the existing calls compile. But the podcast dialog, the detail view model and the player view model are all moving to `getInstance()`, so I follow that for consistency.

The behaviour of `queue()` should not change. If the item is already queued it is removed, otherwise it is added, and the dialog closes either way. `isQueued` should still reflect the queue when the dialog opens. The show-page test should open the first programme's `btnMore` menu. It should check that the title starts with "City Talk Breakfast - " and that the show name is "City Talk Breakfast". It should also tap play and confirm that the current queue item has that programme's title.